In the popular drama list, a recycled row can show a stale corner tag left over from an earlier drama when the newly bound drama has no corner or no corner name. The tag should be empty for such dramas so rows never show a wrong label.

In PopularAdapter, two bind paths read bean.corner and only call holder.topTagView.setText(corner.cornerName) when the corner is non-null and its cornerName is non-null. Otherwise nothing touches topTagView. Because the list reuses holders, the view keeps whatever text the last drama bound to it set. A drama without a corner then shows another drama's tag. The existing comment even notes that the view is written only in that case.

The simplest fix is to clear the view with setText("") in both paths, just before the null checks, and keep the existing nesting. I could add else branches for the two null cases instead, but an unconditional reset covers both with one line per path. It also stays right if more conditions are added later. If the view's visibility is toggled elsewhere, that still needs a look. A test should bind a drama with a corner name, then rebind the same holder to one with a null corner and to one with a null cornerName, and check the tag text is empty in both paths.